The shared preferences helper is imported from `prefs` but now lives under the app's UI utilities. Several of its methods are also called by names that no longer match it. The date-browse screen must use the helper at its current location and its current method for hiding private presentations, so it compiles and keeps hiding sessions the account shouldn't see.

In `SessionBrowseByDateWithFilterActivity`, the query data is loaded into `cachedPresentations` and then passed through `AppPreferences.filterForAccount`. That call receives the config info from `EventScribeApplication.getConfigInfo()` and the account details. The helper is imported from `prefs.AppPreferences`. That import and method name no longer line up with the helper, which now sits in `app.ui.util` and names its account-based filtering `filterOutPrivatePresentations`. The result is the same list, with presentations the account may not see taken out. So I change the import and the method name and keep the same three arguments.

The same mismatch probably affects every caller. `PresenterDetailsActivity`, `PresentationSearchActivity`, `UniversalSearchActivity` and `MenuActivity` get the same import fix. They also need their renamed calls updated: `filterOutPrivatePresentations`, `filterOutScheduleCodes`, `addPresenterToContacts` and `createDao`. The rest of this activity needs no changes. A test should confirm that the date-browse list still leaves out private presentations for an account without access and keeps them for an account with access.